The appointment staff picker no longer builds. It still extends the old base activity and calls the list adapter, item decoration, Rx observable and several project helpers through short, unclear method names (f, a, d, g, h, b) that the current base class, item types and libraries do not offer. The screen should compile against the project's current base activity and the named adapter API while behaving exactly as it does now. Tapping a staff row selects it, confirm is enabled only for a single pick, and the pick is forwarded or returned according to the request code.

The activity extends BaseActivity2 and drives its FlexibleAdapter through calls whose intent I can only read from context. `f(1)` sets the adapter mode and `a(this)` registers the click listener. `d(pos)` asks whether a position is selected, and `g(pos)` toggles that selection. `g()` counts the selected items and `h()` lists their positions, and `b(items)` replaces the data set. The divider type is `common.a_2`, the Rx filter step is `.b(...)`, and IFlexible comes from an `f` package. The base-class hooks are readIntent and getMode. The other screens moving off BaseActivity2 in this same change use VelsavexActivity, readIntentExtras, setMode, FlexibleItemDecoration and the `items.IFlexible` import, so this file has to follow the same API or it won't compile.

I'm treating this purely as a rename and keeping behaviour as it is. Each call maps one-to-one. `d` becomes isSelected, `g(pos)` becomes toggleSelection, `g()` becomes getSelectedItemCount, `h()` becomes getSelectedPositions, `b` becomes updateDataSet, `f` becomes setMode, and `a` becomes addListener. The divider becomes FlexibleItemDecoration with withDivider. The observable step becomes filter, and getMode becomes getRequestCode. I could restructure things while I'm here, for example notifying only the changed rows instead of calling notifyDataSetChanged. That would change redraw behaviour the comments explicitly rely on, because every check mark is re-read after a tap. So the full refresh and the null item animator stay. The comments that name `g()` and `h()`, and the class doc that mentions getMode, get updated so they match the code.

The binder callbacks need care. The class has two overloads named onBindViewHolder, one with payloads that does the work and an empty one without. ListItem.ItemBinder now probably declares bindViewHolder and unbindViewHolder. The payload overload becomes bindViewHolder and the empty one becomes unbindViewHolder, but I still need to check the interface signatures so the overrides line up. Several helper calls move to their current names too. The null-image branch becomes ImageLoader.loadPlaceholder and the header binding becomes PriceFormatter.bindRestaurantHeader. The icon tint goes through getIcon().color, and the item layout is set with setLayoutRes. I still need to confirm that each of these exists with the parameters I'm passing.

Some edge cases must come through unchanged. Both button listeners read `getSelectedPositions().get(0)`. That is only reached after a tap while confirm is enabled, and confirm is enabled only when the selected count is exactly 1. Rows with no data ignore taps and are skipped in binding. The divider stays registered against R.layout.item_appointment_staff, the same layout the items use. Request codes 3 and 1 keep their branches, and any other code still leaves the button without a listener. The theme colour still falls back to R.color.appointment. The ordering in onCreate stays readIntentExtras, then initViews, then applyThemeColor.

Outside this file, I still need to check that VelsavexActivity provides getContext, setActionEnabled, getRequestCode and an overridable readIntentExtras. ListItem.ItemBinder needs checking for the new method names, and the ImageLoader, PriceFormatter and icon view APIs need the same look. The sibling activities are being moved the same way, so the shared base class should cover them all.

For tests, I want to pin down a few things. Tapping one staff row marks only that row and enables confirm. Tapping it again clears the mark and disables confirm. Tapping a data-less row changes nothing. With request code 1 the chosen staff member comes back to the caller, and with request code 3 it is forwarded to the resource step. A service tag still filters the list. A staff member without an image URL gets the placeholder, and the detail button is hidden when there is no description.